Installing a voicemail-module language pack a second time in a row can fail. After the built-in FTP server is stopped, its port keeps accepting connections for a moment. The next install then sees a server still running, although it is going away. Stopping the server should leave the port closed, so back-to-back installs work.

Right now stopFTPService calls ftpServer.stop() and logs success straight away. The listener's acceptor thread closes the port only after stop returns, so for a short time FTP_PORT still accepts connections. The next call's check of the port probably finds a server and skips starting its own. That server then dies, and the module's fetch fails. I want stopFTPService to return only once the port refuses connections. I'll poll it with a small isListening helper. It tries a plain Socket connect to localhost with a 200 ms timeout, and it counts any IOException as "not listening". The loop sleeps 50 ms between checks and gives up after 20 checks. If the thread is interrupted, I restore the interrupt flag and stop waiting. Trying a connect checks the very thing the next call checks. Reaching into the server's internal listener state would not do that.

The loop has a bound, so a port held by some other process delays stop but never hangs it. The test should upload the installer and the French pack through the file servlet. It should then install and uninstall them in two calls in a row. For that, the servlet has to send CUELanguagePackageFileUpload uploads to the FTP home, the same place B-ACD uploads go. The B-ACD test helper also needs to become a general postFile.